Before anyone signs in, the splash screen's network client fails its requests because it always tries to send a token header, even though there is no token yet. Logged-out requests should just go out without that header, and their results should arrive on the main thread.

The interceptor in SplashActivity adds "token" from LoginState.token on every request. While logged out, that field is null (UserSession, its other name, is cleared to null by clearUserInfo), and OkHttp rejects a null header value. So any call made before login fails inside the interceptor. I'll guard the header so it is only sent when a token exists. This matches what ApiClient already does, so both clients send the same headers. Reading the field on every request still lets a token set later be picked up without rebuilding the client. I'll leave the other headers alone.

I'll also give the Retrofit builder ContextCompat.getMainExecutor(this) as the callbackExecutor, so plain Call callbacks land on the main thread explicitly. This needs the ContextCompat import. The RxJava2 adapter probably ignores that executor, so Rx callers still choose their own schedulers.

A test should check two things: with the token null, a request carries no token header and does not fail; and once a token is set, the next request carries it.